Several members in the ad-loading code have names that say something other than what they hold or do, which makes the code easy to misread. On the load controller, the accessor for the request parameters (an `AdRequestParams`) is called `getAdListener`. The report setter `setScene` actually receives the position's route name. The non-bidding loader chain type, `CacheStrategyChain`, has a name that does not fit its role. The method that attaches a strategy to a chain is called `setCallback`. I'd like these renamed consistently across the SDK so that each name matches its role, with no change in behaviour.

Right now `AdLoadManager` reads the request parameters through `controller.getAdListener()` in two places. It stores the result in a local that is also called `adListener`, even though its type is `AdRequestParams`. Right beside it, `getListenerProxy()` returns a real `AdListener`, so a reader can easily mix the two up. The report gets the position id text through `setScene(routeName)`. That clashes with `loader.setScene(scene)` two lines above it, which takes an actual scene object. For the non-bidding loaders, the chain is a `CacheStrategyChain`. It and `PriceCompareAdLoader` both receive the strategy built by `createStrategy(...)` through `setCallback`.

I'm fixing this by renaming, not by adding wrappers or aliases. With aliases, both names would stay in use, and the confusion would simply move somewhere else. So the controller accessor becomes `getRequestParams()`. The report setter becomes `setSceneName()`, which keeps it apart from `loader.setScene`. The chain type becomes `AdChainShower`, and the strategy setter on both chain types becomes `setListener`. I'm leaving the local variable names in `AdLoadManager` as they are (`adListener`, `cacheStrategyChain`). That keeps this step small, though a later pass could tidy them too.

Every caller has to move with these renames. `AdPositionLoader.onRequestResult` also calls `getAdListener()`, so it switches to `getRequestParams()`. That same renaming sweep covers the rest of the SDK. In the Baidu feed loaders, shared fields such as the wrapped native ad and the listener get one name each, the show path calls `renderAd()`, and the exposure hook becomes `onAdShowed`. The waterfall cursor accessors in `AdPositionLoader` and the ratio getter on the report get clearer names as well. I still need to search the whole project for any remaining uses of the old names. That includes the declarations of `AdLoadController`, the report class, and the base class shared by `PriceCompareAdLoader` and the chain type. Any missed override is marked `@Override` and so would fail to compile rather than quietly stop overriding, which matters for the Baidu `AdCallback` subclasses.

No logic should change, so the checks are mostly about equivalence. A build proves every reference resolves. A test should confirm three things. First, a loader's report still carries the route name after `bindController` and `setScene`. Second, the bidding and non-bidding chains still receive the strategy and still pass their chain to `setDelay`. Third, Baidu feed ads still report the winning price when the exposure callback fires.